The notification action buttons in the Home screen do nothing useful, and the code around them does not build cleanly. The driver's "switch" button and the rider's cancel button build broadcast intents aimed at receiver classes with odd `Home$…` names that no class in Home declares. The callback classes refer to the same names. A tap on either button should reach a real receiver. That receiver should look up the current user's records, notifications for the driver or requests for the rider, and hand them to the existing callbacks.

Right now Home builds `switchIntent` and `riderIntent` against `Home$switchButtonListener` and `Home$riderButtonListener`, and `SwitchCallback` and `RiderCancelCallback` type their `listener` fields with those names too. It is unclear what these names are meant to be. Nothing in Home declares them, so the `PendingIntent.getBroadcast` calls point at nothing that will handle the broadcast. I want two real receivers nested in Home. The switch receiver queries `notificacao` where `driver` equals the current user's `nome` and passes the results to `SwitchCallback`. The rider receiver queries `Requests` where `requesterUsername` matches and passes the results to `RiderCancelCallback`.

I'll make them `public static` nested classes extending `BroadcastReceiver`. The system builds a receiver from its class name through a no-argument constructor, so an inner class tied to a Home instance won't work. A separate top-level file would also work, but nesting keeps the notification wiring next to the code that posts the notifications. It also lets the callbacks name them as `Home.switchButtonListener` and `Home.riderButtonListener`. Both callbacks need that type fix. The receivers probably also need manifest entries under the nested-class name, which I still need to check.

While I'm in the callbacks, I'll clean up the `done` overrides in `RiderCancelCallback`, `LoginCallback`, `PhoneCallback`, `SearchUsersCallback` and `NearbyDriversCallback`. They currently take parameters named `o`, `list` and `throwable` and cast values that already have the right type. I'll give the parameters meaningful names and drop the casts. That changes no behaviour. A test should check that each button's broadcast reaches its receiver and that the query targets the right class and field for the current user.